Some local variable names in the conference view model mislead the reader. The default conference context used to check for an end-to-end encrypted meeting is called as if it were an experiment-status API. The live data for the stop-change-webinar-role command is named after webinar reactions. These names should match what the variables hold, so that the host-change and UI-command code reads correctly. Behaviour must not change.

In the host-change path, the code gets the IDefaultConfContext from ConfContextHolder and keeps it in a variable named expStatusAPI. It only uses that variable to call isE2EEncMeeting. Nothing there relates to experiment status, so confContextAPI says what the variable is. In the UI-command switch, the STOP_CHANGE_WEBINAR_ROLE case gets the live data for ZmConfUICmdType.STOP_CHANGE_WEBINAR_ROLE and sets it to true. The variable is named showWebinarReactionLiveData, which looks like a copy-paste leftover and invites a wrong edit later. I'll name it stopChangeWebinarRoleLiveData, after the command type.

These are local renames only. The null checks, the setValue(true) call, the return true and the isE2E computation all stay as they are. Each variable sits inside its own method or case block, so no other reference should need updating. The same cleanup is going into the camera-control model, where a controller id was misleadingly called myid. No new test is needed. Existing coverage of the host-change data and the STOP_CHANGE_WEBINAR_ROLE dispatch should still pass, and compiling confirms there are no dangling references.